In CmsSingleProvider, the video-duration badge recoloring code stores the badge's background in a local named `background1`. That name says nothing about what it holds and reads like a leftover counter suffix. Rename it so the code is clearer to maintain, with no change in behavior.

Right now, when the foreground color from `config` applies, the code reads the background of `binding.videoDurationBg` and casts it to `QMUIRoundButtonDrawable`. It recolors it with `TmsExtensionMethods.getHexColor(config.getForegroundColor())` and sets it back on the view. The local holding it is called `background1`. The "1" suggests a second background somewhere, which there isn't, and the name doesn't say it's a drawable. I'll rename it to `drawable`. It's short and accurate, and a name like `background` would be easy to confuse with the view's `getBackground()`/`setBackground()` calls.

This is a pure rename inside one block. The cast, the color call and the set-back stay exactly as they are. That includes the assumption, noted in the nearby comment, that the badge layout really uses a `QMUIRoundButtonDrawable`. No other code references this local, so nothing else has to change. No new test is needed, though existing rendering of the badge color should behave the same.